The model classes name their JSON keys with a project-specific annotation, `json.JsonKey`, and the backend client only works because it is built with a specially configured Gson from `JsonNames.gson()`. Any plain Gson instance, such as a test, another converter or a new call site, ignores those keys. It then falls back to field names, so keys like `fist_jump`, `user_center_items`, `payStr` and enum codes such as "1000" or "0" do not bind. The models should map correctly with a default Gson, so that JSON handling no longer depends on custom wiring.

Today every model, including `Config` with its nested `Hair`, `SpecialEffect`, `Background` and `UserCenterItem`, marks fields with `@JsonKey("...")`. `ApiClient.Builder.build` passes `JsonNames.gson()` to `GsonConverterFactory`, and that helper probably installs a naming strategy, plus probably enum handling, that reads the annotation. The key names only take effect through that one configured instance.

Gson already supports per-field and per-enum-constant names through `@SerializedName`. I will switch every `@JsonKey` to `@SerializedName` with the identical string, and build the Retrofit converter with plain `GsonConverterFactory.create()`. That drops the `JsonNames` import from `ApiClient`.

I could keep `JsonNames` and just make it more widely used, but that keeps a second place where mapping rules live. The standard annotation puts the mapping on the fields themselves. The names must stay exactly as they are, including odd ones:
- `fist_jump`
- `user_center_items`, bound to the capitalised `UserCenterItems` field
- `payStr`, bound to `info` in `PayInfo`

Enum constants matter most. `ProductSku` uses "1000", "2000" and "3000", and `RefundApplyStatus` uses "0" through "3". Gson reads `@SerializedName` on enum constants natively, so these should keep deserialising. `PayChannel` in `PurchaseRecordModel` needs the same conversion, and I still need to check that it is done.

I also need to search the rest of the project for other `@JsonKey` users or `JsonNames.gson()` callers. Once nothing depends on the custom annotation or helper, I can decide what to do with them. `CustomerModel.ProfileValueBean` is a non-static inner class, so it is probably worth a check if anything parses it directly.

A test should use a bare `new Gson()` to parse a sample config and an order-status payload. It should assert the following:
- `fistJump` and `UserCenterItems` are populated.
- `payOrderId` parses as a long in `PayInfo` and as a String in `QueryRefund`.
- "2000" maps to `LEVEL2000`.
- "2" maps to `F`.
- `showAd` stays false when `show_ad` is absent.